The recorder info listener tests the `what` code against bare numbers, 800 and 801, with a comment explaining them. The code should use the named MediaRecorder constants for max duration reached and max file size reached, so it reads clearly without the comment and cannot drift from it. Behavior stays the same.

Right now `onInfo` in `RecorderInfoListener` compares `what` to 800 and 801. A comment says these mean max duration and max file size reached. Either value posts a `RecordingEventTask` with event 2 to the activity's handler, so the recording finishes off the recorder's callback thread. Nothing is broken. The numbers are just opaque, and the comment has to stay in sync with them. `MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` and `MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED` are the platform names for exactly these values. Using them makes the comment redundant, so I drop it.

This belongs to a wider sweep that replaces magic numbers with framework constants: SDK version checks, `View.GONE`/`VISIBLE`, camera templates, foreground-service types, and permission results. The literal event code 2 passed to `RecordingEventTask` is app-defined, not a platform value, so I leave it alone here. A test should check that both info codes still post event 2 to the handler and that other `what` values post nothing.